Null-argument checks throughout the codebase go through the project's own helper, CommonHelpers.checkParameterNotNull, which takes the name first and the value second. The wanted outcome is for every such check to use the standard Kotlin runtime intrinsic instead, so failures look the way Kotlin callers expect.

Right now InkStroke.drawHistory and InkStroke.drawPaths both open with CommonHelpers.checkParameterNotNull("canvas", canvas) before they store the canvas and walk their stroke lists. The same name-first call appears in many other classes: constructors, compareTo, click handlers and pool release. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so each call site needs its arguments swapped and not just renamed. I keep the existing name strings exactly, including odd ones like "<this>", "this$0" and "$key", because they end up in the exception message.

I use the fully qualified name rather than an import. That keeps each edit to a single line. The order of the check stays the same everywhere. It still runs before the field assignment, before the lock in SynchronizedPool, and inside the static initializer of CloseableKeyedBase. So existing behavior is kept, apart from which helper raises the exception. I still need to check that the Kotlin stdlib is on the classpath of every module touched, and whether CommonHelpers has other callers before anything else is done with it. A test should pass null as the canvas to drawHistory and drawPaths and check that an exception is thrown that names "canvas". It should also check that the canvas field is not assigned when that happens.